The chord library groups every chord under a single empty heading. The twelve root types come out as blank strings, and every chord, whatever its name, ends up in the first group. The picker therefore shows no usable categories, and sharp chords are never separated from naturals.

Each chord should be filed under its real root: A, A#, B, C, C#, D, D#, E, F, F#, G or G#. A#m must land under A#, not A. Screens that hold chord slots also need a simple way to tell an unassigned slot from a chosen chord, and to clear a slot back to unassigned.

Right now `getChordTypes()` returns a list of twelve empty strings. `getAllChords()` builds one bucket per type, then walks `ChordService.getAllChords()` through a `when` whose conditions are all `chordName.startsWith("")`. That condition is always true, so the first branch always wins. `_types.indexOf("")` is always 0, so every chord is appended to the first bucket and the other eleven stay empty. The grouping logic is there, but the keys it relies on are blank.

The fix is to give the types their real root names, A, A#, B, C, C#, D, D#, E, F, F#, G, G#, and match each branch on the matching prefix. Branch order matters because `when` takes the first match. "A#m" also starts with "A", so every sharp must be tested before its natural: A# before A, C# before C, and the same for D#, F# and G#. The list order differs from the test order, so I use `indexOf` on the name rather than a positional index. That keeps each branch tied to its label even though the two orders diverge.

Edge cases need a look. Flat spellings such as "Bb" would fall into the B bucket under a simple prefix test, so I should check whether the chord data ever uses flats. Lowercase names, or names with no leading root, would match no branch. I need to confirm how the rest of the `when` handles that, so those chords are not lost silently.

Separately, I want `Chord` to say when it is blank. A chord whose `name` is "" is unassigned, and I'll expose that as a read-only check plus a reset that clears `name` and `info`. Callers that compare names to "" by hand should move to these. Some settings code is also being touched alongside, for example `MasterPlayerSetting` now reading `SPUtils.bandForce` as a property, but that is independent of the grouping.

A test should check that `getChordTypes()` returns the twelve roots in that order. It should also check that `getAllChords()` puts "A#m" at the A# index and "Am" at the A index, with the same split for C#/C, D#/D, F#/F and G#/G, and that "B7" and "E" land correctly. No chord should end up in the wrong bucket, and the empty check should turn true after a reset.